The flat-map observer for Singles refers to its inner source as ObservableSource2, a type that does not match the RxJava io.reactivex.ObservableSource the rest of the codebase uses. It should use the real RxJava source type so the operator compiles and interoperates with standard sources.

Right now SingleFlatMapObserver.onSuccess takes the mapper's result, checks it is non-null with ObjectHelper.requireNonNull (the message is "The single returned by the mapper is null"), and casts it to ObservableSource2. Nothing imports that type. The same ObservableSource2 reference shows up across many sibling classes: SingleUsing, SourceProvider, ErrorSingle, and the various mapping and subscribe wrappers. So I am moving them all to io.reactivex.ObservableSource together, and not adding a local alias type. A local alias would keep an unclear parallel hierarchy that RxJava's own sources cannot fit into. Related stray names, RxPlugins in SingleUsing and Observable3 in ObserveOnMapper, get the same kind of fix.

In this file I only change the declared type, the cast, and the import. The error paths stay as they are. A null result still becomes an error sent to the SingleObserverCallback, and fatal throwables are still rethrown through Exceptions.throwIfFatal. A mapper that returns an object which is not an ObservableSource will probably fail the cast, and that failure is caught, so it is treated like any other non-fatal error. A test should check three things. A mapper that returns a standard RxJava source is subscribed normally. A mapper that returns null reaches onError with the message above. A fatal error from the mapper is rethrown and does not reach onError.